The session flag that says whether a newer app version exists is called "configuring", which reads as if it were a device setup state. This misleads anyone touching the update red dot, the update text or the update dialog. Rename it so its meaning is clear everywhere it is read or written.

Right now DeviceSessionManager holds a public boolean `configuring` with `setConfiguring`/`isConfiguring`. The only writers I know of are the update checks. AppInitRequest and CheckUpdate set it to `getVersionSame() == 0`. PgPerUtil sets it to true. Each stores updateInfo and then posts EVENT_APP_UPDATE. The readers show or act on the red tip, the new-version text, the update click handlers and the forced dialog. So the name describes nothing about configuration. It is really "a new version is available". I will rename the field and its accessors to `newVersionAvailable`, `setNewVersionAvailable` and `isNewVersionAvailable`. I am not adding a separate flag, because a new flag would leave the old one behind as a trap.

The behaviour stays the same. The default is still false. CheckUpdate's failure path still leaves the flag as it was and only nulls updateInfo. Kotlin callers use property syntax, `isNewVersionAvailable`, which follows from the getter and setter names. I have to update UserFragment, MainActivity, AboutActivity, CheckUpdate, AppInitRequest and PgPerUtil, plus the comments that mention the old name. The field is public, so I should probably search for any direct field access as well. SettingsJobsTest compares the flag with `tvUpdate.isShown()`, and it needs to switch to the new getter and keep passing.